The cancel buttons on the quick-order summary dialogs (the ikram/zayi dialog and the product-note dialog) use a click-listener class whose name says nothing about its job. Readers have to open it to learn that it just closes the dialog. It should carry a descriptive name, with behavior unchanged.

In QuickOrderSummaryAdapter, both dialog cancel buttons get an instance of QuickOrderFragment$$ExternalSyntheticLambda121, built with the dialog and a class id: 27 for the ikram/zayi dialog and 29 for the product-note dialog. According to its doc comment, that listener closes the dialog. The name is unclear. It points at QuickOrderFragment even though the adapter uses it, and the numeric suffix carries no meaning. I am renaming the class to QuickOrderDialogCancelClickListener and updating the two constructor calls. The fields, the constructor signature and the ids 27 and 29 stay as they are, so nothing changes at runtime. I am not folding the ids into separate classes, because the class still switches on classId.

I still need to search the project for any other references to the old name and update them too, or the build breaks. A test should check that tapping cancel in each dialog closes it, with ids 27 and 29 still passed.